Recent addresses are shown in two places, and each has its own copy of the logic that highlights the digits a user has typed when they appear in a contact phone number. The view holder's private copy can drift from the one used by the recent-address delegate. A fix or behaviour change made in one place will then not reach the other. The view holder should use the same digit-highlighting behaviour as the delegate, so that a search query lights up phone digits identically wherever a recent address is listed. There should be one copy to maintain.

Right now RecentAddressViewHolder carries a private highlightDigits(view, text, body). It strips the query down to digits and returns early if that leaves nothing or if the contact phone doesn't contain those digits. It then collects the digit positions of the view's text and finds the first full match among those digits alone. It colours the span from the first matched digit through the last one with main_color. The recent-address delegate file already has a TextView.highlightDigits(query, text) extension with the same intent: it highlights the first run of the query's digits while skipping non-digit characters. That file's version is private, which is probably why this copy exists.

Rather than keep two implementations in sync, I'll widen the extension's visibility from private to internal, import it here, and delete the private method. The call site in bind then becomes binding.bodyTextView.highlightDigits(data.highLightText, data.contactPhone!!). It stays guarded by the same isNullOrBlank check and still runs after highlightText. Keeping the view holder's copy and making the delegate use it would also work. But the delegate's version is already an extension on TextView, so it fits more naturally as the shared one. Internal keeps it module-scoped instead of public. After removing the method, I should check whether SpannableString, ForegroundColorSpan and Spanned are still used elsewhere in this file before dropping their imports.

The risk is behavioural: I only see the opening of the delegate's function, so I need to confirm it still checks the phone actually contains the digits. It should also map digit indices back to view positions the same way, and handle the empty and no-digit query cases. A test should pin down a few cases. A query like "+7 (912)" against a body whose number is formatted with spaces and brackets should highlight from the first to the last matched digit. A query with no digits, or digits absent from the phone, should leave the text unstyled. An earlier partial match should not hide a later full match.